Submitting a review for an order with several goods sends malformed data to the add-comment call. The per-item fields run together with no separator between items, and the image list gets an extra closing bracket for every item and no comma between images of different items, so it is not a valid array. With one item everything works. Multi-item reviews should produce one correctly separated field string and one well-formed image array covering all items.

The loop over goodsInfoMap builds two strings. For each entry, combine gets "goodsID&score&content&", and, as the comment there says, the trailing '&' is then stripped. That gives a clean "goodsID&score&content" per entry, but consecutive entries are glued together with nothing between them. galleryCombine probably starts with "[". Images are appended as objects with a comma only when i != 0, so the comma covers images within one item only. The "]" is appended inside the entry loop, once per pass, so with several goods the string has more ']' than '[', and objects from different goods sit next to each other with no comma. A single item hides both bugs.

For combine, I'll add a separator only when the builder already holds text, so the first entry gets none and each later one is joined with "&". For the gallery, I could track a "first image" flag, but checking galleryCombine.length() > 1 already tells me whether anything follows the opening bracket. That check applies across all goods, not just within one item. Moving the "]" after the loop closes the array exactly once. Goods without images add nothing, and an order with no images yields "[]". The int truncation of score and HashMap ordering stay as they are. A test should use two goods with images and check two things. The field string should read "id1&s1&c1&id2&s2&c2", in whatever order the map gives. The gallery should be a single array with commas between all image objects. The single-item output and the no-image "[]" case should also be pinned down.